The registration user-data screen can crash when one of its spinners fires a selection callback with no item view, for example on the country or state spinner. The Android framework may pass a null view there, and the screen should handle that without crashing, so users can finish registering.

Both spinner listeners on this screen implement AdapterView.OnItemSelectedListener. One is the anonymous listener around the first spinner; the other is set on binding.stateSelectSpinner. Both declare the view parameter as non-null View. The platform interface is not annotated for nullability, and the framework can call onItemSelected with a null view, for instance when the selection changes before the item view is laid out or when the adapter changes. Kotlin then fails its parameter null check as the call comes in and throws. The callbacks already use parent and position, and the state listener reads parent.selectedItem, so the view argument does not seem to be needed.

The fix is to declare view as View? in both overrides. That matches what the framework really passes. Adding a null check inside the body would not help, because the failure happens at the parameter check before any line of the body runs. Nothing else should need to change, but I should check that neither body dereferences view; from what I can see they do not. A test should trigger onItemSelected with a null view on each spinner and confirm there is no crash and that the state listener's early return for an empty code still works.